Resolving dotted paths such as ".{var}", "address.street" or "items[0]" relies on helpers kept outside the parameter utilities, and the method engine uses a separate resolver from the one in ParamUtils. Bindings and parameters can therefore disagree on the same path. Separately, opening a file input goes through a helper whose name does not say what it does. I want one shared path-resolution behaviour, and file inputs opened directly from their own name and path.

Today `ParamUtils.resolvePath` tokenises the path inline. The regex matches either a `{raw}` segment or a run of characters without dots, and words are split further into name and `[n]` index parts. The first segment is then dropped before it walks the value. The same file also imports `splitJsonPath` from `app.path`, and `MethodEngine` calls `resolveJsonDotPath` from `app.util`. That leaves path handling spread over several places that can drift apart. My plan is to lift the inline tokeniser into a `splitJsonPath(path): List<String>` member of `ParamUtils`, have `resolvePath` call it, and drop the external import. Any other call sites in this file then resolve to the local member, so I need to confirm they expect the same `List<String>` shape. In `MethodEngine` I switch to `ParamUtils.resolvePath(it, path, methodParams)`, which takes the same three arguments.

For file inputs, the `openInputStream` call currently gets its URI from `com.google.common.reflect.a_2.T(fileInput, context)`, and I can't tell what that does. I'll build the URI with `Uri.fromFile(File(joinFilePath(fileInput.fileName, fileInput.filePath)))` instead. I still need to check that `joinFilePath` takes its arguments in that order and that `File` and `Uri` are imported. Tests should cover these cases:
- brace segments, bracket indices and a dropped leading segment resolve the same through `MethodEngine` bindings as through `ParamUtils`;
- reading bytes from a file input still works.